The blueprint for the unstable sword and the one for the unstable bow use keys that don't follow the "_recipe" naming the other recipe blueprints use, such as the axe and the glitch armour. Those two blueprints probably don't line up with the recipes they should unlock. They need to match so players get working blueprints with the right names.

The `blueprints` list in UnstableBlueprint holds the keys "unstable_sword" and "unstable_bow". Next to them sit "unstable_axe_recipe" and the "glitch_*_recipe" entries. `getDisplayName` switches on the same raw strings. I think whatever reads these keys elsewhere, most likely the recipe registration or unlock side, expects the "_recipe" suffix. If so, these two blueprints are out of step with it. I still need to check that code to be sure of the exact expected names.

I'm renaming both keys to "unstable_sword_recipe" and "unstable_bow_recipe". I have to change them in the list and in the matching switch cases together. The comment warns that a key with no case shows the default name. Display names stay the same. "glitch_artifact" has no suffix either, but I'm leaving it alone unless the other side shows it needs one.

I also need to look for anywhere else that refers to the old keys, such as config, lang files or items players already hold. Existing items with the old keys may stop resolving.

A test should check that every entry in `blueprints` gets a non-default name from `getDisplayName`. It should also check that each blueprint key matches a registered recipe.